The credit test binds the OTHER user to a company with code QF8888 and checks that the company list screen opens. It never checks that the list shows the company's members. A regression that shows a member count of zero would pass unnoticed. The test should catch that.

Right now the binding step types "QF8888" into etCorpCode, taps btnAdd, and then checks three things. The toast must read "企业绑定成功", the current activity must be QiFuXinListActivity, and the backend's OTHER user must carry company code QF8888. None of this looks at what the list screen displays. If the screen opened empty, or loaded members before the binding was saved, the test would still pass. I want one assertion on the tvJoinUserNum view, read with the shared text helper from InfoTest. It asserts the value is not "0" and puts d.describe() in the failure message so the screen state is visible when it fails.

I am asserting "not zero" rather than an exact count. The seeded member count for QF8888 probably lives in the fake backend's state, and I would rather not tie this test to that number. The weaker check still catches the real failure, a missing or zero member count. One edge case: if tvJoinUserNum is not on screen at all, the text helper probably fails by itself, which is also a useful signal. The check has to run right after the activity assertion and before d.back(), while the list is still the current screen. This also means adding the assertNotEquals import.